The settings screen's "check for update" action no longer builds. The app update dialog now lives in a different package, and its update-info property has a new name. The settings screen needs to use the dialog the same way the index page now does, so the manual update check still works.

Today SettingMainActivity imports AppUpdateDialog from helper. After a manual update check, when update info is present, it stores the info in MMKV under "updateInfo" and builds the dialog. It then reads appUpgradeDialog.info.type and calls showDialog(false) for type 1 and showDialog(true) for every other type. The dialog class is now imported from common, and IndexActivity reads dialog.updateInfo.type and calls showDialog. So this file's import and its info property reference probably no longer resolve.

The fix is small. I change the import to common.AppUpdateDialog and read updateInfo.type in place of info.type. The branching stays as it is: type 1 gets false, everything else gets true, and the "already latest" toast is untouched. I should still search the project for any other helper.AppUpdateDialog imports or .info uses. A check should confirm that a type 1 response opens the dialog with false and that other types open it with true.